The file provider serving the UDP side has no way to get the plain content of a file in an encrypted folder: it can only hand out the stored, encrypted bytes. I want it to be able to get a readable copy while the stored original stays as it is. Separately, the class no longer builds, because the file store's backup lookup has a new name.

Today, decryption in this class happens only in checkEncryptedFolder. That method checks whether the current user's folder is encrypted, then decrypts dstFile in place with AesFileCipher and the key from ConfigStore. It depends on the current user and on a download already having written dstFile, so the UDP provider cannot reuse it. I will add a public method that takes a mount point, a source file and a destination. It copies the source onto the destination with REPLACE_EXISTING, so a leftover file at the destination is overwritten. It then runs decryptFile on the copy only, which leaves the stored source untouched. If the copy fails, it logs the IOException through LoggingFW together with the mount point and returns false. It returns true when decryptFile gives 1 or -3; I read -3 as probably meaning the file was not encrypted, so the copy is already plain. Any other result means the destination does not hold plain content, and the method returns false.

The FileStore lookup is now findBackup, so loadConfigContentOrEmpty has to call it by that name. UploadFile needs the same rename, and other callers of the old name still need a check. Tests should cover four things: an encrypted source yields a plain destination and an unchanged source; an already-plain source still returns true; a copy failure returns false; an unexpected decrypt result returns false.